The plant item popup menu code is hard to follow because its local names mislead. The view bound to `p_action_remover` is called `renameButton`, the botanical-name entry uses the cryptic `btNameButton`, and the anchor view gets a cast it does not need. Please tidy the names so each variable matches the view it refers to, without changing what any menu action does.

Right now `PlantMenuClickListener` shows the popup with `showAsDropDown((View) anchorView, 0, 0)`. `anchorView` is probably already typed as a `View`, so the cast is noise. I still need to confirm that type before dropping the cast. The three action rows are looked up by id. `p_action_editr` goes into `nameButton`. `p_action_name_editr` goes into `btNameButton`. `p_action_remover` goes into `renameButton`, even though there is already a separate name-editing entry. That last name suggests renaming, which is wrong. I'll call them `botanicalNameButton` and `removeButton` so each matches its view id.

This is a rename only. The wiring stays exactly as it is: `EditNameDialogClickListener`, `ShowBotanicalNameDialogListener` and `ImagePreviewClickListener` still get the same popup, result and position arguments, and the dimming try block is untouched. Nearby files need the same kind of tidy-up. In `ResultAdapter`, the `PlantMenuClickListener` is stored as `reminderClick`, which should become `menuClick`. The `CategoryAdapter` constructor parameter `category` should be named `activity`. `DatumViewHolder` has inconsistent field indentation. Since behaviour shouldn't move, a test would check that each popup row still gets the same listener type as before.